In the playback video list, a recycled row whose item has an empty create time or an empty watch count keeps showing the time or "人看过" count left over from whatever video the row showed before. These fields should appear blank for such items, so no row shows another video's data.

In the adapter's getView, tvTime and tvPersonCount come from ViewCache, so the views are reused across positions. Right now each one is set only inside its guard: `TextUtils.isEmpty(item.create_time)` protects `Long.parseLong` and the date formatting, and the same check protects the watch_count text. When the value is empty, nothing touches the view, and the text from the earlier binding stays on screen. tvName, tvTeachCount and the cover image are set on every bind, so they don't have this problem.

The fix is to add an else branch to each guard that sets the text to an empty string. I'm keeping the emptiness checks as they are, because create_time has to stay non-empty before it reaches parseLong. Hiding the views instead would mean restoring their visibility on every other bind, and clearing the text is simpler. I'll also update the comment to say that empty values clear the text. A test should bind a row with both values, rebind the same view with empty values, and check that both TextViews are now empty.